Styling in the SDK's fragments goes through an older helper and an older style API. Across screens, the same colour is read through different accessors, such as `primaryTextColor()`, `textPrimaryColor`, `titleTextColor()`, `pickerTextColor()` and `descriptionTextColor()`. That makes theming inconsistent and hard to follow. The scheduled-call time picker screen should move onto the current styling helper and the property-based style colours, the same way the phone-number, confirmation-dialog and survey-error screens are moving. It should keep its look: same background, typefaces, primary button and picker styling. The aim is to leave one consistent styling path across the call flow.

Right now ScheduleTimePickerFragment styles itself with StyleHelper. It calls applyFragmentBackground on the root view, applyTypeface on the title and description, applyPrimaryButton on the Next button and applyPickerStyle on the picker. It reads colours through method-style accessors: primaryTextColor() for the title, secondaryTextColor() for the description and state view, and pickerTextColor() for the picker items built in showTimeSlots. The neighbouring screens are switching to UiStyler and to plain property colours like primaryTextColor and secondaryTextColor, so this fragment would be left as the odd one out still on the old entry points.

The replacement is mostly mechanical. I swap the import to UiStyler and keep the same method names where the new helper has them: applyFragmentBackground, applyTypeface, applyPrimaryButton and applyPickerStyle. I also change the colour calls to property access. Other screens rename some calls, for example applyBackground becomes applyBackgroundColor and applySecondaryButton becomes applyOutlinedButton. I should check that UiStyler exposes applyFragmentBackground and applyPickerStyle with these signatures rather than assume it.

The one real judgement call is the picker text colour. The style no longer appears to carry a dedicated picker colour, so I plan to use primaryTextColor, matching how the dialog folds titleTextColor into primaryTextColor. This is a possible visual change if some host app set a distinct picker colour. I could keep a picker-specific property instead, but consolidating on primary text colour is simpler and matches the title on the same screen. The state view keeps its null-safe apply and secondaryTextColor. The Next button stays disabled until enabled elsewhere. Picker visibility handling in showTimeSlots is untouched.

Other callers of the old helper and the removed accessors, such as pickerTextColor, probably need the same treatment elsewhere. A build will surface any leftovers. For testing, I would like a UI test pinning that the title uses primaryTextColor and the description and state use secondaryTextColor. It should also confirm that the picker receives primaryTextColor for its items after showTimeSlots and that the Next button is still disabled on creation.